The coupon screen still uses the old activity base-class API: the title field `txtTitle` and the request call `sendRequest`. Other activities are moving to the renamed members. This screen should follow, so it keeps building and behaving the same: title "优惠券", coupon request sent and handled.

This activity sets its header text through `txtTitle` in `initView` and sends the coupon list request through `sendRequest`. After the asset data loads, that request is built from `RequestBuilder2` and a `ResponseParser`. The parser wraps the asset data in a `NetAccessResult` with code 1. Across the other activities the shared base members are being renamed: `titleView` for the title and `trackRequest` for dispatching requests. Probably `BaseActivity` no longer exposes the old names, so this screen has to move too. I could keep thin aliases in the base class, but a straight rename keeps one API and avoids drift.

Only the names change here. The title text, the URL from `book_coupons` and the parser set-up stay as they are. Some sibling screens also swap `setShowErrorNoticeToast` for `setRefreshPending`. Whether any other place in this file uses an old base member still needs a look. A check should confirm that the title still reads "优惠券" and that the coupon request still reaches the response callback with the parsed `CouponRespModel`.